The fragments and adapters that show weibo posts load every avatar and thumbnail through `App.imageLoader.a(...)`. The method name tells a reader nothing, and the loader also has a descriptive image-display call that takes the same arguments. Every screen that shows these posts should use that descriptive call consistently, so the code is readable and all call sites agree. The behaviour must not change: post avatars, thumbnails, forwarded-post avatars (still prefixed with `NetEngine.HOST`) and comment avatars should load exactly as they do today, with the same options and listeners.

In this fragment, `App.imageLoader.a` is called five times. The calls load the poster's head (`pUserHead`), the body thumbnail (`pBodyThumbPic`), the forwarded author's head and the forwarded thumbnail, and a comment row's `getImg_url()` inside the list adapter. Each call passes the URL, the target ImageView, `AsyncImageUtils.options`, and either a new `AnimateFirstDisplayListener` or the shared `animateFirstListener`. The forwarded head is the odd one: it is built as `NetEngine.HOST + mUserHead`, while the other avatars use the value as given. Why the method is named `a` is unclear. It stands out when the loader's `displayImage` accepts the same four-argument shape.

My plan is to switch each call to `displayImage` and keep the arguments exactly as they are. I won't add a wrapper in `AsyncImageUtils` or a helper on `App`. It would be extra indirection, and every call site would still need editing anyway. The same rename is needed in `AtPageWeiBoFragment`, `PtrlvAdapter`, and the other adapter that builds group and topic rows. Probably more screens use `a` as well, so I'll search the whole project and not stop at these files. If even one call is missed, the code ends up mixing two names for the same operation.

The main risk is overload resolution. I still need to confirm that the loader type behind `App.imageLoader` has a `displayImage(String, ImageView, options, listener)` overload. That overload must do what `a` does, including firing the listener so the first-display animation still runs. The argument order and the `NetEngine.HOST` prefix must stay as they are. The empty-string and `"null"` picture checks around these calls are not touched. To check the result, the project should compile, and a detail view, an @-mentions list and a forwarded post should each show avatars and thumbnails, fading in on first load as before.